The server URL cannot be set from outside the session store, so no harness or test can point the app at a chosen server before a screen opens. The session store should expose the URL as a readable and writable setting, with the same build-configured default, and every screen should use it.

Today MisEvidenciasActivity reads the server address through session.getBaseUrl() in two places. It passes it to MiEvidenciaAdapter for thumbnails, and it builds the full evidence URL, trimming slashes, before opening it with ACTION_VIEW. SessionManager is becoming a class built on Kotlin properties. baseUrl is now a var whose getter falls back to BuildConfig.DEFAULT_BASE_URL and whose setter writes to SharedPreferences. That way a test can assign the URL just as it assigns nombreUsuario and rolUsuario. Once that happens the getBaseUrl() accessor is gone. I could keep a getBaseUrl() wrapper, but that leaves two ways to read one value, so I am moving the callers to the property instead.

In this activity the change is mechanical. The trimEnd and trimStart joining stays exactly as it is, so a stored URL with or without a trailing slash still builds the same link. Other callers, probably other activities, need the same switch; ApiClient already reads session.baseUrl. A Robolectric test that opens every activity in the manifest after setting baseUrl should show that each screen still inflates and binds.